In My Shifts, Open Shifts, Trade Requests and Who's Working, profile pictures often land in the wrong row. A picture that finishes loading after later rows are built is drawn into the last row built, not the row of the person it belongs to. Each row should show its own person's picture, whatever order the images arrive in. Rows with no person, such as an unassigned open shift, need not show one. The schedule tests should catch this mistake if it comes back.

Today each list screen keeps one mImageView and points it at the newest row's picture view while building that row. The Picasso Target's onBitmapLoaded then calls DisplayCircleImage(bitmap), which draws into whatever mImageView points at when the bitmap arrives. With asynchronous loads, that is usually the last row built, so early rows stay blank and the last row gets overwritten. Each Target can be given its own row's ImageView, as imgProfilePic or iv. The smallest fix is to point mImageView back at that captured view just before drawing. Making DisplayCircleImage take the view as a parameter would be cleaner, but that touches more code. I also want to drop the static on shiftsAdapter and shiftResults, so one screen's list doesn't carry over into the next test.

The tests currently check no pictures, so nothing catches a picture in the wrong row. In each schedule test I'll provide distinct pictures per user before opening the screen, through a helper like givePictures. After the rows are built, a check like assertEachShowsItsPicture verifies every row's ivProfilePic holds that row's own image. I will write both helpers in the test support code.

Some edge cases need care. In Open Shifts only the second row, Ben Carter, gets checked. The first row is probably the unassigned shift with no user, so it has no picture to compare. In Who's Working I assert right after collecting rows, before the back button closes the screen. Counting rows stays as it is. The pictures must differ per user, or a row showing a neighbour's image would still pass.